The InputUtils class does not compile. Several names it relies on are unresolved. These include the coroutine context key it claims to implement, the Android socket adapter it builds for OpenSSL sockets, the socket-adapter type, and the crash-shield and view-hierarchy helpers. The adapter constructor is also given a class of the wrong generic type. Every crash-shield call passes its arguments in the wrong order. I want the class to build cleanly against the real library types without changing what it does. Today it blocks the whole module from compiling.

Right now InputUtils declares that it implements `kotlin.coroutines.f`, and that is not a real type. It also refers to `AndroidSocketAdapter`, `CrashShield` and, probably, `ViewTextUtils` and `SocketAdapter`, but never imports them. The socket-adapter factory method walks up from the socket's runtime class until it finds a superclass whose simple name is OpenSSLSocketImpl. If it runs out of superclasses first, it throws an AssertionError. When it does find one, it passes the class to `AndroidSocketAdapter`. Throughout the sensitive-input checks, failures are caught and reported through `CrashShield.handleThrowable(owner, t)`.

The compile errors have three causes. The first is missing or bogus names. `kotlin.coroutines.f` should be `CoroutineContext.Key<CoroutineContext.Element>`, which needs an import of `kotlin.coroutines.CoroutineContext`. I'll import okhttp's `AndroidSocketAdapter` and `SocketAdapter` from `okhttp3.internal.platform.android`. I'll bring in Facebook's `ViewHierarchy` and `CrashShieldHandler` under the aliases the file already uses, `ViewTextUtils` and `CrashShield`. Aliasing with `as` means I don't have to rename every call site, which keeps the change small. The second cause is generics. `current` is typed as a plain `Class` from walking `superclass`, but the adapter constructor wants a class that accepts `SSLSocket`. The third cause is that Facebook's handler takes the throwable first and the owning object second, so every call has the arguments reversed.

For the generics I'll use an unchecked cast, `current as Class<in SSLSocket>`. I'm not redesigning the loop to keep a precise type. The loop starts from the runtime class of an SSLSocket, and it only climbs until the simple name is OpenSSLSocketImpl. So the class it stops on is the socket's own class or an ancestor of it, and that makes the cast sound in practice. The compiler will warn about an unchecked cast, and I accept that. For the handler calls I'll just swap the argument order at each site. The class-literal call with `InputUtils::class.java` gets swapped too. The `SENSITIVE_INPUT` calls keep passing that same object, only now in second position.

Behavior should stay the same. The AssertionError message and the condition that triggers it are not touched. Each catch block keeps its return value: false at the end of each check, and false in the inputType comparison. One thing still needs a look. Implementing `CoroutineContext.Key` is a marker interface with no members, so it adds no obligations here. But whoever uses InputUtils as a context key should be checked to make sure they expect `Element` as the type parameter. The other interfaces in the list, such as `SocketAdapterFactory`, `ByteRangeCopier` and `InstanceFactory`, come from elsewhere. They may need their own fixes in other files.

The first thing to test is that the module compiles. Past that, a test should check that a socket whose superclass chain includes a class named OpenSSLSocketImpl gets an adapter for that class. A socket without one should raise an AssertionError with the existing message. Finally, a throwing view check should be passed to the crash handler with the throwable first and the right owner second, and the check should return false.